The terminal API base address is fixed once, when the class first loads. If the local-server redirect is switched on or off afterwards, news and champion-ranking requests keep going to the old address. The address should follow the current setting at each request.

Today `EsServerAddress.API` is a static final field set from `url("https://api.service.example/flask/")` during class initialisation. `url` rewrites an address to `http://127.0.0.1:<port>/<host><path><query>`, probably only when the `es.local.server` property (`PROPERTY`) is set. Because the field is evaluated only once, any later change to that property is ignored. Other addresses seem to go through `url` or `host` at call time, so only this one freezes. I am replacing the constant with a static `api()` method that calls `url` every time. The cost is trivial string work. A lazily cached holder would bring the same staleness back.

Every `EsServerAddress.API` use in `EsNewsApiImp` has to become `api()`. If the Retrofit instance there is kept between calls, it could still hold an old base URL, so that needs a look. The raw path keeps its trailing slash, and Retrofit's `baseUrl` needs one. A test should load the class first, then set the property and check that `api()` returns the 127.0.0.1 form with `/flask/` intact. After clearing the property, it should check that `api()` returns the remote address again.